Paging view models implement a shared callback interface whose methods are named onStart and onStop. In practice, list items call these when they are shown and when they come near the end of the list to fetch more data. The lifecycle names mislead readers and invite wrong use. The callbacks should be renamed to say what they actually do.

At present AcademyViewModel and the other paging view models implement LifecycleListener. Its onStart is empty, and its onStop triggers each view model's paging function (pagingData() in most, collectPagingData() in Follower, startPaging() in BookSummary). The callers are item composables such as FinishItemContent. They call onStart whenever an item composes and onStop when the item's index falls within the last 20 loaded items (index >= size - 20). So the behaviour has nothing to do with a lifecycle. These are "item shown" and "load the next page" events. MilestoneViewModel and BookSummaryViewModel also implement DefaultLifecycleObserver, which has its own onStart and onStop, so the current names could be mistaken for, or clash with, the real lifecycle hooks. I'm replacing the interface with PageLoader, which declares onItemShown and loadNextPage. That is clearer than just adding comments to the old interface.

The rename has to happen in every implementer at once: Academy, CoinRecord, OrderRecord, ReadRecord, Follower, Following, Profile, Milestone and BookSummary. The state types that hold a loader field and the item composables that call it need to change with them, and the old interface goes away. Behaviour must stay the same: onItemShown stays a no-op, and loadNextPage calls the same paging function as before. A test should check that scrolling into the threshold still requests the next page exactly as it did before.